The gateway list edit activity still loads its layout and views through an `AppResources` class imported from `app.lib.core.res`. This is separate from, and differently shaped than, the `AppResources` helpers that neighbouring activities import from other packages. It should resolve the layout and view IDs from the app's own generated resource class, like the room, group and permission screens. That would give every screen one consistent, compiler-checked resource source.

Right now `GatewayListEditActivity` sets its content view with `AppResources.layout.hy_activity_gateway_edit_list`. It looks up the back button, title, edit button, abnormal panel, tip icon, tip text and list through `AppResources.id.*`, imported from `app.lib.core.res`. The same kind of code in other activities goes through `AppResources` from other packages with differently named nested classes (`LayoutRes`, `IdRes`, `StringRes2`). So each screen depends on its own indirection layer, and this one is lowercase-nested unlike the rest. Those screens are moving to `com.valrerix.smarthome.R`, so I'm doing the same here rather than aligning on one of the `AppResources` variants. `R` is what the build generates and what the resource names actually live in.

The change is mechanical. Swap the import, map `layout` to `R.layout` and `id` to `R.id`, and keep every resource name identical. The title text stays a literal string. I still need to check that each name, including `listView`, exists in `R` under the app package, and that no other code in this class uses the old import. The check to pin down is that the activity compiles and that every `findViewById` returns a non-null view on inflation.